The local store for downloads no longer fits the download and batch models it writes. A download record and a batch each keep a short text for why they were paused or failed, but under different field names, and a record's place in its queue has a name that does not say it is a queue position. Resuming a batch also resets a retry counter, which probably no longer exists on the batch. All of this should use one consistent naming so the store builds against the reworked models and pause, resume and interruption keep behaving as before.

Today the store writes the pause text in two ways. On download records it sets `message`, and on batches it sets `reason`. `pauseBatch` writes the same text into both. `resumeBatch` clears both and also sets `attempts = 0` on the batch. `interruptStale` writes its two "Interrupted…" texts the same split way, and the removal path sets `message` on records it pauses. When a batch is built, every record gets `sortIndex` from its position in the combined id list. I am aligning these with the models: one `error` field for the stop text on both records and batches, and `queueOrder` for the position. Those model classes are in other files, so I need to check their new shape, but that is probably where this is heading.

I am renaming the fields rather than keeping the old names as aliases. Aliases would let two names drift apart, and the store is where the values get written. This is a straight swap: the texts stay word for word, and the states ("paused", "queued", "downloading") stay the same. The comment about earlier ids keeping their positions also has to say `queueOrder`, or it names a field that no longer exists. Dropping the `attempts` reset makes resume write only the state and the cleared `error`. The "attempts restart at zero" comment goes with it. If the batch still had a retry count, dropping the reset would change behavior, so I need to confirm the field is gone from the batch model before I rely on that.

The two reader-resume methods, `readerResumeChoice` and `resolveReaderResume`, become `internal`. They take and return `ReaderResumeChoice`. If that type is internal, which is probably the case, a public member that exposes it will not compile. These methods are only used inside the module anyway. The support report client's `flush` is getting the same treatment elsewhere, so this matches a wider narrowing of visibility. I still need to look at the callers, to be sure nothing outside the module reaches these methods.

On edge cases, the batch build keeps its rules. A record already "downloading" stays "downloading" and everything else goes to "queued", with `error` cleared and `batchId` set. A new record starts queued with its position. Both take `order.getValue(downloadId)`, so the positions match the order of the distinct id list. Pausing skips records in state "complete", while resume re-queues every record that fails `validComplete`. That difference stays as it is. Interruption still does nothing while `DownloadService.hasLiveWork(account)` is true.

Beyond this store, whatever reads these fields has to move too. The database columns or JSON keys behind `writeDownload` and `writeBatch` need a look. If the stored name changes, rows saved earlier should still load their stop text and position, probably through a fallback when reading. The UI that shows the pause text, and any sort by queue position, need the new names as well.

Tests should check the following. Pausing a batch puts the given reason into `error` on the batch and on each record that is not complete, and leaves complete records alone. Resuming clears `error` on the batch and on each record that fails `validComplete`, and returns them to "queued". Building a batch assigns `queueOrder` by the record's position in the merged id list, with existing ids first. Stale work with no live service ends up "paused" with the exact interruption texts. The reader-resume behavior should stay the same after the visibility change.